Several collaborators expect the main teams activity to hold or expose state and actions it does not have today. These are whether call history startup has run, which navigation graph the right pane shows, the device-management upgrade flag, a way to jump to the messages list, and a feedback file picker that asks for storage access when it is missing. Without these, the collaborators cannot compile or behave correctly.

The activity already handles navigation through `navigateWithoutIntent(navController ?: return, destination, args)`, as in the message-forwarding helper just above where I am working. It also has `showBottomNav`, but it has no members that other pieces can use to coordinate with it. The global header needs a flag it can set once the call history view model starts. NavUtils probably wants a settable `graphId` for the right pane. AppUpdaterUtils probably needs to push the WDM must-upgrade state through a setter. I keep that field private so only the setter writes it. I still need to check whether anything has to read it back. For showing the messages tab, I reuse `navigateWithoutIntent` with `R.id.spaceListFragment` and null args instead of building a new intent. That keeps the early return when `navController` is null.

For attaching feedback files, I check `permissionsHelperV2.hasAllPermissions(PermissionRequest.STORAGE)` first. If access is granted, I call `FeedbackHelper.chooseFiles` with `feedbackViewModel`. Otherwise I ask through `requestUserPermissions` and open the chooser in the callback only when the returned request code's permissions are all held. A denial then does nothing quietly. I need to confirm that `permissionsHelperV2`, `feedbackViewModel` and `requestUserPermissions` exist on this class or on BaseActivity. I also need to add imports for FeedbackHelper and PermissionRequest. Tests should cover three cases: granted storage opens the chooser straight away, denial never opens it, and a grant after the prompt opens it once.